The parsing helpers in NumberParser use parameter names that carry no meaning, such as d, f and i for the fallback value and f and f2 in nearlyEqual. A reader has to work out from the body what each argument is for, and IDE hints show nothing useful. Rename the parameters so their role is clear, and keep behaviour exactly the same.

In parseDouble, parseFloat and parseInt, the second argument is the value returned when the string is empty or fails to parse. That covers the TextUtils.isEmpty branch in the first two and the NumberFormatException catch in all three. Calling it defaultValue states that role directly. In nearlyEqual the two floats are just the operands of the comparison, so a and b read better than f and f2. This is a pure rename of parameters. Callers pass arguments by position, so no call sites need to change. The existing comments about separator normalisation and about null or empty input in parseInt stay accurate. The same kind of cleanup applies to verifyFileMd5 in the MD5 helper, where str becomes expectedMd5, so it makes sense to do both together.

I am not touching logic. I leave the 1.0E-5 tolerance, the normalizeDecimalSeparator call and the different empty-string handling in parseInt exactly as they are, so any behaviour question stays separate from this cleanup. Existing tests should keep passing unchanged. If coverage is thin, it helps to pin down that "3,5" parses to 3.5 and that null, "" and garbage return the given fallback for each type. For nearlyEqual, a test should show that values closer than 1.0E-5 compare equal and values farther apart do not.